When a rewarded video ad for an episode fails to show, nothing happens. The episode doesn't play and the user gets no explanation, so the tap looks broken. Users should get a short on-screen notice that the rewarded ad wasn't ready, so they understand why playback didn't start and can try again.

EpisodeRewardedVideoListener handles the IronSource rewarded-video callbacks for one episode. Only onRewardedVideoAdRewarded does anything: it calls activity.playMedia with the stored media. onRewardedVideoAdShowFailed is empty. Because playback depends on the reward, a failed show leaves the episode unplayed and the screen unchanged. I am not changing that link. Playing the episode anyway on failure would cut the reward requirement out of the flow, and that is not the request. The user just needs to be told.

The simplest fix is a short Toast built from the activity the listener already holds, which means importing android.widget.Toast and using LENGTH_SHORT. The text says the rewarded ad wasn't ready yet. One thing still needs a look: whether IronSource invokes this callback off the main thread. If it does, the toast may need to go through runOnUiThread. I'll also update the class doc and the comment in the rewarded callback, since both currently say the failure is silent. A test should check that a show failure displays the toast and does not call playMedia.